The contract creation screen has several small bugs. When a contract has no custom fields, the custom-field area still shows instead of hiding. The default sign date carries the current time of day, while the due date is a clean date, so the two are inconsistent. Saving a multi-select custom field more than once can duplicate its values. After a delete or similar action succeeds, the posted event may carry the wrong contract id. All four should behave correctly.

In addCustomFields, the empty case calls llCustomerLayout.setVerticalGravity(View.GONE). That is a gravity setter on a LinearLayout, not a visibility setter, so the container never hides. The fix is setVisibility(View.GONE). For the defaults, signDate falls back to System.currentTimeMillis() while dueDate falls back to DateUtils.normalizeDate(...). Since signDateView only shows the formatted date, the hidden time part makes the stored value inconsistent and probably throws off comparisons against dueDate. I'll normalize signDate the same way and reword the comment. Existing non-zero values stay untouched, so edits keep their stored dates.

When collecting custom field values, the multi-select branch (case 5) appends every selected option's name to valueList without clearing it. Collecting twice, for example after a validation failure and a retry, doubles the entries. Clearing the list first is the simplest fix. The alternative, building a new list, would drop any list the bean was set up with, and I'm not sure valueList is never null, though add() already assumes it isn't. In the onSuccess callback near the end, the event posts OnContractEvent.ofType3(contractModel.id). The surrounding request seems to work off a separate contractId, and contractModel.id may not be set in that flow, so I'll post contractId instead. I should check that contractId is the right value in scope there. Tests should cover these cases: the layout is hidden when the field list is empty, a new contract's signDate equals the normalized date, repeated collection gives no duplicates, and the event carries the expected id.